On the viewer page, the talk button misbehaves when it is only tapped. If the user lets go before the browser has granted microphone access, the grant still arrives afterwards. The page then appears to start capturing anyway, leaving the mic open and the button stuck on its "release to stop" label with nothing to release. A release before the grant should cancel that press. Nothing is captured, the microphone tracks are let go, and the button goes back to "按住对讲". A normal hold must keep working, and this behaviour should be covered by a test.

The talk flow on the page is probably this: pointerdown asks getUserMedia for the mic, and only when that promise resolves are the AudioContext, the media-stream source and the script processor built and wired up. Pointerup then tears down whatever capture exists. The trouble is the gap in between. A quick tap makes pointerup run while the promise is still pending, so it finds no processor node and does nothing. The grant lands later and builds a live capture that no later release will stop, and the label stays on "松开停止对讲".

My plan is for the page to remember whether the press is still held when the grant comes back. If the user has already let go, it stops every track on the stream at once, builds no processor, and leaves the label at "按住对讲". The code suggests two other options, and I reject both. Disabling the button until permission is settled does not help, because permission can be granted per call, so the wait happens on every press. Asking for the mic when the page loads prompts users who never meant to talk, and a slow grant on the first press would still race. A second press after a cancelled one must start cleanly, and a held press must still stop its tracks exactly once on release.

The existing test already drives the server over HTTP with a cookie, so I can fetch "/" and run the page's inline script in Rhino. I will cut out the text between the script tags and evaluate it after a small stub browser. The stub gives elements that record their listeners, a getUserMedia whose promise the test resolves by hand, an AudioContext whose script processor sets and clears a node variable, and a counter of stopped tracks. Rhino has to be added as a test dependency, and the page script has to stay within what Rhino's ES6 mode parses. That needs checking after the fix, and a build file probably changes too.

The test should pin three states. After a tap and then the grant, the count of stopped tracks is 1, node is null and the label is idle. After a press and then the grant, a node exists and the label reads "松开停止对讲". After the release that follows, the count is 2 and node is null.